The home screen's lock list no longer matches the current lock list presenter, its callback contract, the settings store or the layout bindings, so it needs to be brought back in line. Two behaviours are also wrong. In the new-firmware dialog, the button meant to start the update deletes the lock instead. The History button opens whichever place matches the pager's page number, which is not always the place whose locks are on screen. Users should be able to update firmware from that prompt without losing a lock, and History should open the place they are actually looking at.

This screen-side presenter builds its lock list through `LockListPresenter2` from the interactors package. It wires a `LockCallbacks` implementation with methods such as `showPage`, `setTitle`, `showDefaultLock`, `openFirmwareUpdate`, `showConfirmDialog` and `updateVerification`. The contract now declares `selectPlace`, `setPlaceTitle`, `updateLocks`, `startFirmwareUpdate`, `showFirmwareUpdate` and `refreshPlaces`, alongside `setRefreshing` and `showError`. The list logic itself sits in `presenters2.LockListPresenter`. I can't import it under its simple name because this class has the same name, so I'll reference it fully qualified, both for the field and for `create`.

The callback bodies mostly keep their targets. `selectPlace` still routes to `showPage`, `setPlaceTitle` to `setTitle`, and `updateLocks` to `showDefaultLock`. `startFirmwareUpdate` opens `FirmwareUpdateActivity`, `showFirmwareUpdate` shows the confirm dialog, and `showError` still calls `ErrorDialog` directly. `refreshPlaces` maps to `updateVerification`. I'm moving it from `postDeferred` to `post2`, and doing the same for the startup block and the `GCM_SHARED` handler, so every UI hop goes through one posting path. The comments above the callbacks and the startup block still talk about deferral. They probably need a look so they don't describe scheduling that no longer happens.

The real bug is in `showConfirmDialog`. The negative button calls `lockList.deleteLock(lock)`, yet that button is the dialog's OK action and should start the update. I'll have it call `requestFirmwareUpdate(lock)` on the new presenter and leave the positive (Cancel) path as the way to move on to the next pending lock. I'm rewriting the comment to match, because the old one states the delete behaviour as intended.

`onHistoryClick` passes `binding.viewPager.getCurrentItem()` straight to `HistoryActivity`. The pager shows lock pages, and a page index is not necessarily a place index. Rather than work out that mapping here, which would duplicate knowledge the list presenter owns, I'll ask `lockList.getPlaceIndex(...)` to translate the current item.

The settings access moves from `getPreferences()` to `getSettingsStore()`. The token check reads `getHeaderToken()`, the battery prompt uses `isRemindIgnoreOptimizations()`, and its dismissal calls `disableRemindIgnoreOptimizations()`. In the binding, the unconfirmed card's fields become `rootLayout`, `lockSwitch` and `itemPerson`, and the person view takes `setUser`. These renames are mechanical, but each one has to match the generated binding and the store interface, or the build fails. The verification logic keeps its shape. A missing profile still counts as unverified, and an empty token still counts as unregistered. `getUnconfirmedPerson` still returns a defaulted instance rather than null when the stored value is "{}", so the placeholder card doesn't need a null guard.

Tests should cover the following:
- The dialog's negative action requests a firmware update and never deletes the lock.
- History receives the place index the list presenter derives from the current page, checked with a case where the page and place indices differ.
- Each contract callback drives the intended view method.
- `updateVerification` shows the unconfirmed card only when the user is registered but not verified, including when the profile is null.
- The shared-lock broadcast clears the loaded flag before calling `refresh(false)`.